The chart marker class that shows either an alert count or a red dot over a highlighted point still refers to `ChartHighlight` and `ChartPoint`, imported from the bare `highlight` and `point` packages. These are not the types MPAndroidChart's `MarkerView` uses for its `refreshContent` and `getOffset` callbacks. The marker should override the library's own callbacks, using the library's highlight and point types, so that it compiles against the real charting dependency and the library actually calls its overrides. The marker's behaviour must not change: the number text, the dot, and the offset placement and caching stay as they are.

Right now `CustomMarkerView` extends the library `MarkerView` and takes `Entry` from `com.github.mikephil.charting.data`. The highlight and point types it uses come from other packages, `highlight.ChartHighlight` and `point.ChartPoint`. It overrides `refreshContent(Entry, ChartHighlight)` and `getOffset()`, which returns a `ChartPoint`. For the `@Override` annotations to match the superclass, the parameter and return types have to be the library's `com.github.mikephil.charting.highlight.Highlight` and `com.github.mikephil.charting.utils.MPPointF`. The fix is to swap the imports, the field type of `offset`, the two method signatures, and every `new ChartPoint(...)` for `new MPPointF(...)`.

I'm keeping the body logic exactly as it is. The text branch still casts `highlight.getValue()` to int, and the offset caching works the same way. In the dot style, the offset is rebuilt as `(0, -getHeight())` while its y is below zero. In the text style, the centred offset `(-width/2, -height)` is rebuilt while `(int) offset.getY()` is zero. Both rely on `getY()`, so I need to check that the `MPPointF` in the project's library version has that accessor rather than only public `x`/`y` fields. If it doesn't, those two reads have to change too. I'm not writing a wrapper or adapter around the library types, because the whole point is to override the superclass methods directly.

Other files are moving from unclear type names to real library ones in the same way, for example `OrientationHelper` and the `okhttp3` types. Any callers that build or consume `ChartHighlight` or `ChartPoint` with this marker probably need the same update; I'll search for them. A test should check three things: the text marker shows the truncated integer (3.7 shows "3"), an unmeasured text marker gets a provisional zero offset that is recomputed after layout, and a measured text marker with width 100 and height 40 yields (-50, -40).